When the statistics group in Settings is rebuilt while a news pull is still storing its items, the shared news database can end up closed, so row counts fail or the screen breaks. Statistics should keep working during and after a pull.

In this background task, three database operations get the database from helper.getWritableDatabase() and then call db.releaseReference(). That happens in the finally block after endTransaction, and again after the two later operations, including CLEAR_ALL_MARKED_ENTRIES. As far as I understand it, getWritableDatabase hands back the helper's cached database without taking a new reference. So the release probably drops the helper's own reference and closes the database. Any other code that is using that same instance, like the settings statistics counting rows in "newstable", then hits a closed object.

I plan to remove these releaseReference calls and let the helper own the database's lifetime. I could add matching acquireReference calls instead, but that adds bookkeeping and gains nothing, because the helper already keeps one shared database open. endTransaction stays in the finally block, and the exception logging stays the same. Other releaseReference or close calls on the helper's database elsewhere still need a look.

A test should start a real pull and rebuild the statistics while items are being stored. It should wait until AsyncTask.SERIAL_EXECUTOR has drained, then check that the cached row count is positive.